The constructor parameter and the locals in ExposedByteArrayOutputStream's toByteArray have meaningless names (i, bArr). That makes the deliberate choice to return the internal buffer uncopied harder to see and review. Readable names are wanted, and behaviour must not change.

Right now toByteArray takes the stream's lock and reads this.count and this.buf into locals named i and bArr. When the count differs from the buffer length, it falls back to super.toByteArray(), which copies. When the buffer is exactly full, it returns the internal array itself. The comments explain this, but the names fight them. A reader has to work out that i is the count and bArr is buf before the length comparison makes sense. The constructor's i is really an initial buffer size.

The fix is purely a rename: size for the constructor argument, count and buffer for the locals. I keep the local count even though it shadows this.count, because the explicit this. on the read keeps it unambiguous. Nothing changes in the comparison, the locking or the return path. Existing tests should still pass. They should keep pinning down that a full buffer comes back as the same array instance and a partial one comes back as a copy.